The sync routines that import bundled raw resources (proverbs, categories, linked categories, linked words, phrases, words) open a reader and never reliably close it. This can leak file handles on every sync, and on error. The reader should always be closed once the import finishes or fails.

In sync_proverbs_from_file, a BufferedReader is built over an InputStreamReader over the raw resource stream near the top of the method. It is then read line by line inside a plain try block. Nothing I can rely on closes it on the exception path, so the resource stream can stay open. The same pattern repeats in CategoryDataSource, LinkedCategoryDataSource, LinkedWordsDataSource, PhrasesDataSource and WordDataSource. All six get the same fix.

The natural fix is try-with-resources. I drop the early declaration and create the reader in the try header, so it closes on normal exit and on exceptions. Closing the BufferedReader also closes the wrapped InputStreamReader and the raw InputStream, so they need no separate handling.

I need to check a few things:
- Whether the later code that handles the date (strMaxDate) touches buf before the try. It shouldn't, since buf only appears in the loop.
- Whether any explicit buf.close() later in each method must go, because it would fail to compile once buf is out of scope.
- That the existing catch clauses still apply, since close() can now throw IOException.

A test should confirm that a sync still imports every line. Ideally it would also show that the underlying stream is closed after both a normal run and a failed parse.